The loan editor form misbehaves around language switches and model changes. After the user switches the application language, the form is rebuilt: the contract-change button stops doing anything, and an open contract-change panel vanishes. A closed editor stays registered for language changes, so it keeps reloading its form and is never freed. Pointing the editor at a different loan leaves the fields tied to the old loan too, so edits change both loans. The editor should keep working across a language switch, edit only its current loan, and be let go once closed.

Today the constructor registers an anonymous ChangeListener on BaufiModel's shared bundleProperty. It calls loadFXML whenever the bundle changes. The listener is never removed, and runOnClose does nothing, so a closed editor still reloads its FXML on every later locale change. The shared model also keeps a reference to it. The code already relies on the rebuild rerunning addBindings and addActionListeners against the newly injected controls. However, the action on btnVertragsAenderungen is apparently not restored that way, and the borderPane bottom is rebuilt empty, so a shown VertragsAenderungEditor disappears.

For the leak, I keep the listener in a field and remove it in runOnClose. This matches what KfwDarlehenEditor is getting. ExportToolBar and DarlehenBar use WeakChangeListener instead, but they have no close hook. The editor does have one, so explicit removal is deterministic and does not depend on garbage collection timing.

For the rebuild, I read btnVertragsAenderungen.getOnAction() before loadFXML and set it on the new button afterwards. This way I don't have to know where that handler is originally wired. I then put the editor back into borderPane's bottom when vertragsAenderungenSwitch is false, which is the state in which the contract-change editor is showing. If editor is still null at that point, setBottom(null) just leaves the bottom empty. That is worth a quick check against how the switch is first initialised.

setModel currently swaps this.model and calls addBindings without releasing anything. The controls stay bidirectionally bound to the old model as well as the new one. Before assigning the new model, I unbind the description, betrag, zins, tilgung, rate and laufzeit fields. I also unbind the start-date calendar and the four radio buttons from the old model's matching properties. One edge case still needs a look: if setModel can run while this.model is still null, the unbinding would throw, and it would then need a guard. Controls discarded by an earlier FXML reload may also still hold bindings to the model. Those bindings are probably weak, but it is worth confirming.

A test should check three things. First, after a bundle change the contract-change button still fires its original handler, and an open contract-change editor is still the borderPane's bottom. Second, after setModel to a second model, typing into a field updates only the new model and leaves the old one unchanged. Third, after runOnClose, changing the bundle no longer triggers a reload of this editor.